The guest Wi-Fi record bean annotates its fields with an unclear `ac1` annotation and types its companion constructor marker as an unclear `pr`. Other beans in the package use readable names for the same roles. This bean should use the standard Gson serialized-name annotation and the Kotlin default-constructor marker, so that its JSON mapping is legible and consistent with the rest.

Today `GuestWifiRecordBean` tags account, expiration, id, mobile, password, reason, status, time and type with `@ac1("...")` imported from `unnamed`. Its `Companion(pr marker)` constructor takes an opaque `pr` type. The same roles appear across the bean package under several names: `ac1`, `JsonName`, and `unnamed.SerializedName`. I want one well-known form. For the annotation that is `com.google.gson.annotations.SerializedName`. For the synthetic marker parameter it is `kotlin.jvm.internal.DefaultConstructorMarker`. I swap the imports and rename each usage. The JSON keys stay exactly as they are, so the wire format doesn't change. The fields from period onward have no key, and I leave them alone.

The rest of the package needs the same treatment. That covers beans still using `ac1` or `JsonName`, and ones importing `SerializedName`, `DefaultConstructorMarker` or `Intrinsics` from `unnamed`. It does not cover `LayoutInflaterUtil` or `StringConcatHelper`. I still need to check that Gson is on the classpath and actually honours these annotations at runtime. I also need to check whether anything else references `pr` or `ac1`. A useful test deserializes a sample guest Wi-Fi JSON payload. It asserts that every keyed field is populated, and that period and the other unkeyed fields stay unset.